Two small problems in the dealer locator. After I set a dealer as my dealer and then search again from somewhere else, the new results do not include that dealer. Even so, the dealer now sitting in the row where mine used to be can still look already chosen, with its button not offering "Set as my dealer" or not enabled. Each result should be offered afresh. Also, in the dealer code dialog, typing a short code with an early dash such as "ab-" should stay exactly as typed, only in capitals ("AB-").

The dealer list probably binds the "preferred dealer" button only when a row's dealer matches the user's active role dealer. When it does not match, the button's text and enabled state are left alone. That works on the first search. But once Peak Cycles Boulder is picked (dealer id 2), its row is disabled, and a later search from Denver probably reuses that row view for another dealer. The stale "picked" state then carries over. I will make the binding set both the label and the enabled flag on every bind, for both cases, rather than only on a match. I prefer that to clearing the list or forcing new views, which would hide the cause and cost reuse.

The code dialog has a formatter that upper-cases the input and probably places or strips dashes at fixed spots. A short input with a dash before the expected position ("ab-") probably gets rewritten, by moving or dropping the dash, or the index arithmetic goes wrong. I want the formatter to leave the characters as typed when the dash comes early and only change the case. I also need to check that it does not re-enter endlessly when it sets the text from inside its own watcher.

The tests should pin down both cases. The first sets the device near Boulder, picks Peak Cycles Boulder and waits until the active role's dealer id is 2. It then moves the device to Denver, picks the search item at index 2, and expects exactly Velowerk Denver and Harbour Bikes Golden. The Velowerk Denver button must read "Set as my dealer" and be enabled. The second types "ab-" into the code field and expects "AB-".